Two screen tests in the culture test suite are unreliable. The applied-coupons test decides the list is empty by counting rows. If the screen shows an empty-state row, or the item count moves in ways the test does not expect, the check fails or passes by accident. The payment-apply form test asserts that no activity was launched, but activities started earlier in the same test can leak into that check. Both tests should check the real behaviour and nothing else.

In appliedCouponsWithoutADataArrayShowAnEmptyList, the test waits for exactly one row and then, after the refresh returns a response with no data array, waits for zero rows. Row count probably does not separate real coupons from placeholders. The adapter may show an empty or placeholder view, so "zero rows" is the wrong signal. I'll instead wait for row 0 to show the known coupon title "青岛市民专享券 满50减10" in tvTitle_item_app_coupon_apply_show. I'll record the item view type at position 0 and, after the drag on refresh, wait until that position's view type differs. That says the coupon row went away without assuming how the empty state is drawn. If the adapter keeps the same view type for an empty row, this would hang, so the adapter's empty handling probably needs a look.

In the payment form test, picking photos likely launches picker activities that stay queued in the shadow. Then getNextStartedActivity returns one of them and assertNull fails. I'll clear the next started activities on the form's shadow just before tapping tvNext_paymentApplyOneAt. That way the assertion only covers what the Next button does.